Three faults on the vehicle history screens. Tapping play twice in quick succession (pause, then play again) seems to start a second replay loop. On the async history map, the track then advances faster than its normal pace. On the plain history map, extra lines are drawn and a duplicate start pin can appear. Leaving a screen mid-replay without using the back button lets the next screen carry on from where the old one stopped instead of starting from the first point. On the history track screen, choosing a future end date shows the warning but still stores that date as the range end. Pausing and resuming should keep one replay at its normal pace, a new screen should always start its replay from the beginning, and a rejected end date should leave the previous range untouched.

For the date range, the picker callback in HistoryTrackActivity sets toDate and calls SharedPrefUtil.saveToDate before it calls validate_date. The validation reads both dates back from preferences and, on a future end date, only shows the toast "wrong input future date not allowed". The to-date that refresh later uses has already been stored by then, so the warning changes nothing. Validating before saving would be cleaner, but validate_date reads its input from preferences, so reordering means reworking it. The smaller fix is to have validate_date return whether the date was accepted. It returns true on the accepted path and when the checks pass through, and false after either toast. The caller keeps the previous toDate and stored preference and restores both on rejection. The FROM-date branch stays as it is.

For playback, the likely cause is that a quick pause and play schedules a new tick loop before the old one has stopped, so two loops run together. The other likely cause is that replay progress sits in static state, such as the AsyncHistoryMaps.z counter (its name is unclear), which outlives the activity when it is left without back. Both fixes belong in the map activities, not in this test. I still need to check where ticks get scheduled and where that state should be cleared, probably at start or on destroy.

The test should tie each fault to something it can observe. For the async map: pause and play at once, record how many points are reached, tick 6000 ms, and require at most 14 new points. Then tick until z is above zero, which means the replay is mid-track. Pause, wait, start a fresh screen from the same intent, press play, and check that the start pin sits on the first point of the path.

For the plain map, after pause and play at once the test allows no more than 6 new polylines over 5000 ms and exactly one marker with the start-pin icon. For the date picker, it reads the stored to-date, picks the valid to-date plus two hours, waits for the future-date toast, and checks that the stored value is unchanged. The new assertion needs the SharedPrefUtil import.